The generated view classes for AndroidAnnotations, such as AddressItemView_, call the OnViewChangedNotifier and BackgroundExecutor APIs through methods named only `a`. Those methods do not correspond to the library's real API names. Views and fragments should call the library's actual methods so that view binding, notifier swapping and background work behave as the library intends.

In AddressItemView_, init_ calls the static OnViewChangedNotifier.a three times. The first call installs viewNotifier_ as the current notifier and keeps the previous one. The second registers this view as an OnViewChangedListener. The third puts the previous notifier back. onFinishInflate inflates view_item_address_layout once, guarded by initialized_, and then calls viewNotifier_.a with the view cast to HasViews. Every operation is spelled `a`, and the only thing telling them apart is the argument types. The library's real names are replaceNotifier and registerOnViewChangedListener, so I'm switching to those. The casts stay as they are and still choose the overload at each call.

The same rename has to go through every generated class that touches these APIs. ConfirmationItemView_ and the fragments NewAddressFragment, CodePayResultFragment, ZXingResultFragment and OrderRefundFragment all need it. NewAddressFragment also has BackgroundExecutor.a, which becomes execute. The order of the calls stays exactly as it is. A test should check two things. First, that after init_ the global current notifier is the same one that was there before the call. Second, that inflating the view triggers the view-changed callback exactly once.